When the stream URL request comes back with a 403, the code is meant to retry once with a fresh bearer token and profile. In practice the retry reuses the same stored auth, so an expired or rejected token just fails again and playback does not start. A 403 should force re-authentication on the next pass, in both the background task and the thread-based path.

Both doInBackground and run() loop around createTmpUrl with a one-retry budget tracked by numOfAuth403. The guard that fetches a new bearer and profile is "needProfile || StalkerThread.getAuth() == null". However, needProfile is set to false at the top of every iteration, just before that guard. So whatever flag the 403 handling sets, probably later in the loop body, is wiped before it is ever read. The only way a new token is fetched is when no auth is stored at all. The second pass therefore calls createTmpUrl with the same rejected auth.

I'll declare needProfile as false before the loop and clear it only after the auth block, right before createTmpUrl. That way the first pass behaves as before, and a true value carried over from a 403 reaches the guard on the retry. The alternative is to pull the reset out entirely, but then a flag raised on a 403 would linger. Clearing it once the refresh has run keeps later iterations clean. The numOfAuth403 limit is left as it is, so there is still at most one retry. The comment in run() also needs updating to say a 403 triggers the refetch. A test should check that after a 403, getBearer is called again before the second createTmpUrl, and that the loop still stops after the second 403.